Turning ad blocking on or off can leave a device with a broken or missing /etc/hosts. If writing the new hosts file fails, the system file stays half-applied. Turning blocking off deletes /etc/hosts before knowing whether /system could be remounted or whether a backup exists. An I/O error while applying leaves the switch showing "on" with no feedback. Streams are also left open, and the busybox binary is given broader permissions than it needs. Both directions should fail without damaging the hosts file, keep the UI honest, and release resources.

When blocking is enabled with root, the code installs busybox, chmods it 777, and remounts /system. Only if remountSystem returns 1 does it go on. It then creates the sd-card hosts file by opening a FileOutputStream in append mode and calling flush(), and does the same for the backup file under getBackupHostsDir. It loads prehosts, writes the merged list, copies /etc/hosts into the backup on first start, and copies the new file over /etc/hosts. When that last copy returns 1, ADFREEKEY is set. Any other value falls through silently, with result left as it was and the system file in an unknown state.

The disable path is more fragile. It ignores the return of remountSystem and calls deleteFile("/etc/hosts") right away, and only then copies the backup back. If the remount did not succeed, or no backup was ever made, the device is left with no hosts file at all. I want disable to touch nothing unless the remount returns 1 and the backup file exists, and to return result early otherwise. I will drop the explicit delete and rely on copyFile replacing the target. I still need to check that RootHelper.copyFile overwrites an existing file instead of failing or appending. Deleting after the checks would be the other option, but it brings back a window where the file is gone.

For the enable failure, when the final copy does not return 1, I will copy the backup file back over /etc/hosts. Then I send message 300 through the handler, the same way the remount==2 branch reports through a Message. I need to confirm what the handler does with 300, since I am assuming it is a user-facing failure notice. One edge case: if the backup copy itself failed on first start, the rollback copies whatever the backup holds. The backup file is at least created beforehand, so the path exists.

When applyHosts throws an IOException inside the worker thread, the catch only prints the trace, and the checkbox stays checked. I will post to the handler to uncheck adFreeCheck and set statusText to ad_free_status_notify. The listener has to be detached around setChecked(false) and reattached as AdFree.this, otherwise unchecking starts the restore flow. I will also send 300 so the user sees the same failure notice. The UI work goes through handler.post because this runs off the main thread. That assumes the handler is bound to the main looper, which I should verify.

The smaller fixes are about cleanup. The "touch the file" idiom should close() the stream, not just flush() it, so the descriptor is released. loadPreHosts never closes the asset InputStream, so I will wrap the reading in try/finally and close it. Closing the underlying stream is enough because the reader wrappers hold nothing else. For busybox, group and others only need read and execute, so 755 is enough and nobody else needs write access to the binary.

For tests, I want to pin down four things. First, when remountSystem returns anything but 1 on disable, /etc/hosts is left untouched. Second, with no backup file present, disable returns without calling copyFile or deleteFile. Third, a failing final copy on enable restores the backup and emits message 300. Fourth, an IOException from applyHosts leaves the checkbox unchecked without triggering the listener again. A check that the prehosts stream is closed after loading would also help.